View holders bind their child views through several differently named helpers in ViewHolderExtensionsKt (bindView in one place, viewById in another). Anyone reading or adding a view holder has to guess which to call. There should be one consistently named helper for binding a view by id.

SubproductViewHolder creates its photo, title, price and remove-button delegates with ViewHolderExtensionsKt.bindView, while OptionViewHolder does the same job for its data and selected views with viewById. Both return a CachedViewProperty from a holder and a resource id, so the two names only split what is one operation. I am settling on view as the single name and switching each call site to it. I keep the CachedViewProperty fields, the ids and the lazy popup and menu-listener fields as they are, so binding behaviour stays the same.

The extension file itself still needs a look. I have to confirm that view exists with the same signature and caching. Then bindView and viewById either go away or forward to it. After that I search for other callers. A test should check that each holder resolves the right view for each id and returns the same cached instance on repeated reads.